The sensor tag in ParameterClickAction, and labels, IDs, icons and layouts across the UI code, are looked up by hard-coded integer resource IDs. These break silently when resources are regenerated or reordered. They should use the named generated resource references so lookups stay correct and readable.

In ParameterClickAction, the branch for action ordinal 0 fetches the sensor tag with buildContext.getString(2131755682). That literal only means something for one particular build of the resource table. Adding or removing any string can shift the numbers, and the call would then return a different string or throw at runtime, with no warning at compile time. Nothing in the file tells a reader which string is meant. The fix is to import de.priverex.upb.R and call R.string.parameter_sensor_tag. I prefer this to adding local constants or comments next to the numbers, because the generated reference is checked by the compiler and follows the resource table on its own. The same replacement has to be made wherever literal IDs appear, including MacAddressDialog, the button binders and builders, and the widget configurers. The other branches of the when need a look too, since the comment says an ordinal above 1 throws.

A test should check that the ordinal-0 path reads the sensor tag from the parameter_sensor_tag resource. Ideally a lint or grep check would also flag any raw 21317… literal left in the resource calls. I also need to confirm that each name I substitute really matches the resource the old number pointed to, because a wrong mapping would compile without error and quietly show the wrong text.